When the coroutine loading a linked product is cancelled, GetLinkedProductInteractor currently swallows the cancellation and returns null as if the short product failed to load. Cancellation should propagate normally so cancelled work actually stops. Genuine loading failures should still yield null.

The lookup of the short product wraps adsRepository.getShortProduct(linkedProduct.identifier) in a try that catches Throwable and returns null. That matches the comment's intent that any loading failure yields null. The catch-all also traps CancellationException, though. If getShortProduct suspends and the caller's scope is cancelled, the interactor hides the cancellation and hands back null. The coroutine then goes on running as if it were still active, which breaks structured concurrency and can let a cancelled screen or job keep doing work.

I'll put a dedicated catch for CancellationException (the kotlin.coroutines.cancellation one) before the Throwable catch and rethrow it, leaving the null fallback for everything else. Ordering matters, because the specific clause has to come first. I'm choosing this over narrowing the general catch to Exception, because that would still catch CancellationException. It would also change behaviour for Errors that currently map to null.

A test should check two things: a getShortProduct that throws CancellationException propagates it, and one that throws an ordinary exception still returns null.